On the event list, the "more" footer sometimes fails to behave once a guest reaches the last page. The guest scrolls to the bottom, taps the button in the footer to load more, and when the fetch finds no further events the footer should disappear. Instead it is changed from the background fetch, not on the UI thread. Android does not allow touching a view that way, so the hide can fail or not take effect once the footer is on screen. The footer should reliably hide when there are no more events and show when there are.

Right now GetEvents is an AsyncTask whose doInBackground does everything. It makes or reuses objEventFullHelper and either takes the cached helper from EventFullGlobal.EventFullUserMaps or calls fetchEventFullEvents. In the fetch branch it then sets footer visibility from the boolean result (GONE when false, VISIBLE otherwise) and re-caches the helper under UserName. onPostExecute only dismisses the dialog and rebuilds the list. The footer is a view, so setting its visibility from the worker thread is the bug. It probably goes unnoticed until the footer is attached to the window, which is exactly when the guest can tap it.

I'll keep the fetch and the cache update in the background, since they are not view work. The visibility decision moves to onPostExecute. To carry the result across, the task's result type becomes Boolean. doInBackground returns the fetch result, or null when it took the cached helper instead of fetching. A nullable Boolean lets onPostExecute tell "no fetch happened" apart from "fetch said no more". In the cache case I leave the footer alone, as the current code does. I considered a field on the activity, but returning the value through the AsyncTask is the usual channel and keeps it tied to this run. The footer update goes before the dialog dismissal and list rebuild, in the same method. I'll update the class comment to say what the result means.

A test should build the activity with an eventfull tab and wait for the adapter. It then selects the coming-events radio and checks the count and that the footer is VISIBLE. Next it scrolls so the footer is attached to the window and clicks btnGetMoreFeeds. After the progress dialog closes, the list should hold the final page and the footer should be GONE. Attaching the footer first matters, because that is the situation the guests hit.